The row-tapping helper in EditorPanelsTest asserts with a long debugging message built from row counts, child sizes and the layout manager. That message reads like leftover diagnostics. It is also built even when the assertion passes, and it calls getChildAt(0) on what may be an empty list. Replace it with a short message stating which row should be visible, and document that the list is laid out like a phone screen.

clickRow measures the RecyclerView at exactly 1080 wide and at most 2000 tall, then lays it out and asserts that getChildCount() is greater than the requested position before looking up the view holder. The failure message is concatenated eagerly. It calls list.getChildAt(0).getWidth(), so if no rows are laid out, building the message itself probably throws a NullPointerException. That hides the real assertion failure. The message is also just a dump of sizes and the layout manager's toString, which is noise now.

I'll keep the assertion and the layout steps as they are and change only the message to "the list shows row " plus the position. I'll add a comment explaining why the check is expected to hold: rows wrap their content, so a phone-sized layout shows the row. I'll also update the Javadoc to mention the phone-screen layout. Test behaviour is unchanged apart from the clearer, crash-free failure message.